The IOTC callback methods in CameraEventHandler (receiveChannelInfo, receiveFrameInfo, receiveIOCtrlData, receiveFrameData) use meaningless parameter names like arg0, arg1 and arg2, and their locals are called localBundle and localMessage. The boolean parameters of several listener-interface methods are just named b. Anyone reading or implementing these has to guess which int is the channel and which is the state or control type. I want every name to say what the value means, with no change in behaviour, so that the class is easier to maintain and the interface is easier to implement.

Right now receiveChannelInfo takes a Camera and two ints called arg0, arg1 and arg2. It returns early if the camera isn't ours or if arg1 isn't deviceInfo.ChannelIndex. It then fills a Bundle with avChannel, uid, channelIndex and msid. If a handler exists it sends a Message whose what is arg2, and otherwise it calls dispatchMessage(arg2, bundle). receiveIOCtrlData works the same way but puts the byte array in under "data" and never filters by channel. receiveFrameData filters by channel and always sends what = 99. receiveFrameInfo is an empty method with seven anonymous parameters.

The behaviour is fine. The problem is that you can only work out each parameter's meaning by reading the bundle keys or the call sites. In receiveChannelInfo, arg1 goes into "avChannel", so it is the AV channel, and arg2 becomes message.what, so it is the connection state. In receiveIOCtrlData, arg2 is the IO control type and arg3 is the payload. In receiveFrameData, arg2 is the decoded Bitmap frame. For receiveFrameInfo I'll use the usual meaning of that callback: bit rate as the long, then frame rate, online count, frame count and incomplete frame count. The method body is empty, so these names can't change anything. I'm less sure of the exact order of those ints and should check it against the IRegisterIOTCListener declaration before settling on names.

I'm keeping the approach minimal: rename the parameters and the locals (localBundle becomes bundle, localMessage becomes message) and nothing else. I thought about also pulling out the repeated handler-or-dispatch block, or naming the 99 constant. Both would be reasonable later, but they mix structural changes into a pure rename and make the review harder, so they stay as they are. The bundle keys, the 99 value, the order of the checks and the handler/dispatch branching all stay exactly the same.

There is one naming trap. Naming the first parameter camera shadows the field this.camera. The identity check already uses this.camera explicitly, and the msid lookup also goes through this.camera.getSessionId(), so both keep reading the field and not the parameter. I need to make sure no bare camera reference slips in that would quietly switch to the parameter. Since the guard guarantees the two are the same object, even a slip wouldn't change the result, but explicit this.camera is clearer.

In the nested listener interface, onLedWifiChanged, onInfraRedChanged and onAudioChanged get their boolean named on, and onPasswordChanged gets changed. Parameter names in an interface don't affect implementers in Java, so no implementing class needs to change. They might still want matching names for consistency, and that's worth a look. None of the method signatures or types change, so the @Override methods still match IRegisterIOTCListener.

There is nothing new to test. The existing behaviour is what should stay pinned: a channel-info event for a foreign camera or a different channel produces nothing. A matching one produces a message whose what equals the state and whose bundle carries avChannel, uid, channelIndex and msid. The fallback path calls dispatchMessage with the same values when there is no handler. Frame data yields what = 99. If those checks pass before and after the rename, the refactor is confirmed.